The chart model, its series entries and the chart layout descriptors now expose their state as Kotlin properties and take renamed arguments in `configure`, so the chart editing pane no longer compiles against them. The pane should be brought in line with the reworked model without any change in what the user sees or does. Title editing, chart type and stacked selection, data source switching, regrouping after a spec loads, per-slot series editors, colors and badges must all behave exactly as before. This matters because the editor is the main way users build dashboard charts.

The pane reads the chart through accessor calls throughout: `getDataSource()` for the bound source, `getChartKind()` and `getTypeName()` for the type, `getTitle()`, `isStacked()`, `getFields()`, and it writes back through `configure(chartType=, stacked=, suggestions=)`. It also walks `ChartLayouts.getLayout(...).getSlots()` and reads each slot's `getKind()`, `getType()` and `getLabel()`, and on series it calls `getType()` to group, `getField()`, `getColor()` and `copyFor(...)`. The model side has moved to property access and new parameter names, so every one of these call sites breaks at once. This is a mechanical migration, not a behaviour change.

The mapping I need is: the data source becomes `binding`, the kind becomes `chartKind`, type name `typeName`, `title`, `isStacked` and `fields` become properties, and `configure` now takes `type` and `channels` in place of `chartType` and `suggestions`. On slots, `slots`, `kind`, `type` and `label` are properties. On series, the grouping key is now `name`, and the field and color are `field` and `color`. The copy that strips fields a slot does not support is now `withoutFields`, taking the same `missingFrom` result. A unit binding's required flag is `required`, a series type's badge key is `channel`, and the placeholder check is a free function `isPlaceholder(lb)` rather than an extension-style method. The grouping key called `name` is a little unclear as a name given that `itemsByKey` is keyed by `SeriesType`; I should confirm it really returns a `SeriesType` and not a plain string, otherwise the map lookups would quietly stop matching.

I could add thin adapter shims on the model to keep the old getters alive, but that would leave two ways to read the same state and postpone the cleanup. Renaming the call sites directly keeps the pane readable and lets the compiler find every use. Since the model itself has moved to the new names, there is no reason to keep the old names.

The delicate parts are the places where identity and equality matter, because a rename there must not alter semantics. `syncActiveSlot`, `selectSlot` and the `requestSelection` callback compare the source with `===`; these must stay identity checks on `binding`. The skip in `onTypeOrStackedChanged` compares type, stacked flag and `fields` by equality against the freshly computed suggestions, and `attach` only rebuilds the item map when `suggestionsFor(type, itemsByKey)` differs from `fields`; if `withoutFields` or the series equality changed meaning, either of these could start firing on every attach and discard unsaved edits. `regroupItems` still falls back to BAR only when both kind and type name are null, and still returns early when the filtered count equals `fields.size`.

Beyond this file, `DashboardSlot` and the item picker dialog receive the same `UnitBinding` objects and probably need the same property migration; that still needs a look. The message keys built from `label` and `channel` must produce the same strings as the old getters, or lookups for `badge.*.text` and the slot label texts will miss.

Tests should pin that a repeated attach with unchanged fields does not rebuild rows, that committing identical type, stacked and series skips `configure`, that a ONE slot keeps only its first series in both the editor list and the suggestions, that a blank title on an untitled chart changes nothing, and that a spec arriving after the user switched sources is ignored.